The change-date calendar setup in FlightChangeListViewClickListener passes raw integers (5, 2, 1) as Calendar field IDs. Readers must look up the numbers, and the comments have to explain "field 2 is the month." This should read through the named Calendar fields, and do the same in the other date helpers that use bare field numbers, with no change in behaviour.

Right now the click listener builds maxDate by calling add(5, -1) and add(2, 12). It then works out the total month count from get(1) and get(2) on maxDate and currentCalendar. In java.util.Calendar, 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. So the code does the right thing: print time minus one day plus twelve months, then a month count that includes both ends. The trouble is that it hides this, and the comment has to explain the month field. I'll put the named constants in place of the literals. The values are equal, so the arithmetic stays the same, and that includes the year-boundary case the comment describes, where the month difference goes negative.

The same magic numbers show up in the other helpers: 6 and 1 in the day-difference loop, 11 for the hour window, 5 in getActualMaximum and in the calendar cell text, and 2 in the same-month check. I'll do all of them together so the codebase stays consistent. A test should pin down the behaviour. setnTotalMonth should get 12 for March to the following February, and maxDate should land on the expected day after subtracting one day and adding twelve months.